Dragging a section or a reader onto a group without holding any key (a plain move) is refused, but the same drag with Ctrl (a copy) is accepted. A plain drag should be accepted the same way, because users expect a normal drag to work.

In GrupoNode.getDropType, dropNodes is read in copy mode, and that is enough to decide whether the dragged node is a SeccionNode or a LectorNode. The node that is then checked for isEnabled, though, is read with NodeTransfer.node(t, action). A drag with no key held arrives as ACTION_MOVE, and the transferable is probably offered only for copy. So that lookup probably returns null, node1.isEnabled() or node2.isEnabled() throws, and the catch refuses the drop. The fix is to read node1 and node2 in the same copy mode as dropNodes, using DnDConstants.ACTION_COPY, which is probably the same value as NodeTransfer.DND_COPY. I prefer this to adding a second lookup for the move case, because the drop already depends on reading the nodes in copy mode.

The same pattern of NodeTransfer.node(t, action) also appears in SeccionNode's serial-driver and LectorNode drops and in LectorNode's UsuarioNode drop, so those should read in copy mode too. A genuinely disabled node must still be refused. A test should create a GrupoNode and drag a SeccionNode built from a Seccion, then check that getDropType with ACTION_MOVE returns a non-null PasteType. Building the SeccionNode probably needs a DeviceDetector that reports the section's port, registered in CentralLookup for the duration of the test and removed afterwards.